Several user-facing messages in the app read like developer placeholders or are clumsy. The earn-points success toast says "have earned points 10 points". The duplicate-claim toast reads "Already claimed points for user …". The invitation share text is literally "Invitation message". The unknown-number status on the label screen just says "User not using app". Each should read as a clear, natural sentence a real user would see, and the tests should expect the final wording.

The earn-points tests assert the current strings as they stand. A member claim yields "You and +545550000002 have earned points 10 points", where "points" is doubled. A repeat claim yields "Already claimed points for user +545550000002". The share chooser's ACTION_SEND intent carries "Invitation message" as EXTRA_TEXT. The wording probably comes from string resources or format strings in the activities. I still need to check whether the number and phone are formatted into a single template, so that fixing the template is enough. The fix is to reword the copy at its source rather than patch callers. The strings become "You and +545550000002 have earned 10 points", "You have already claimed points for +545550000002", and "Join me and see what people nearby are posting!". In the label tests, "User not using app" becomes "This phone number is not registered in the app".

The tests should pin down the exact text, including the phone number and point count substituted into it. That way a stray word or a missing substitution fails the test. The non-text assertions stay the same: the points totals, the claimed count, the share image path, and the disabled add-member button. Those guard that only the wording moves, not behaviour.